On a device with a single processor, the first background task sent through ThreadManager crashes the app. Building the pool's executor throws IllegalArgumentException, because its maximum size comes out below the core size of 2. Separately, two first tasks arriving together from different threads can each build their own executor. Background work should start reliably on any device, with one shared executor.

The pool is created with a core of 2 and a maximum of availableProcessors(). On a single-processor device that maximum is 1, and the ThreadPoolExecutor constructor rejects a maximum below the core with IllegalArgumentException. The existing comment even calls this out. I could lower the core to fit the processor count, but I'd rather keep the core of 2. The queue is unbounded, so the pool never grows past the core anyway. The maximum hardly matters beyond being valid, so clamping it with Math.max(2, processors) fixes the crash and leaves behaviour on multi-core devices unchanged.

The second problem is in execute. The null-or-shut-down check and the construction of the executor are unsynchronized. Two callers on their first tasks can both see null, build two executors, and leave one of them orphaned with its threads. Making execute synchronized is the simplest way to fix that. The work is only a check plus submitting to the executor, so contention is cheap, and it also covers the rebuild-after-shutdown path. The keep-alive of 5 still means milliseconds, and I'm leaving it alone. A test should show that tasks run on a one-processor configuration without throwing, probably by simply driving a flow that uses the pool.